The account screen reads the stored user name through AccountProvider from the account SDK's impl package. That ties the mine module to the SDK's internals. The screen should get the user name through the SDK's supported entry point instead, with no visible change for users.

Right now MineAccountActivity fills the user-name row's content TextView with AccountProvider.getUserInfo(this)?.userName, imported from com.bytedance.sdk.account.impl. An impl package is the wrong thing for a feature module to reach into. The account SDK offers AccountHelper in its helper package, which probably exposes the same getUserInfo(context) lookup. So I am switching the import and the call to AccountHelper and leaving the rest of the screen alone. I am not wrapping it in the IAccount service the file already imports, because that would be a bigger refactor than this needs.

The null case has to keep working. If no user info exists, the safe call passes null straight to the text and the row stays empty. That only holds if AccountHelper.getUserInfo returns a nullable object with a userName property, which I still need to confirm. Other places that use AccountProvider probably need the same move. A test should check that the row shows the stored name when one exists and shows nothing when there is none.